The download task that posts an encrypted request for one of three download actions still runs on the old in-house HTTP client layer, its converters, request and header wrappers and its binary response type. The other networking code is moving to the Spring HTTP stack, the auth-header helper it depends on is changing along with it, and the certificate-install helper on SecurityUtils now has a different name. This task needs to follow the same stack and the same request setup as its siblings so it keeps compiling and keeps returning the downloaded body as a string to its callback.

Today DownloadTask builds an ApiClient and registers ScalarConverter, JsonConverter and FormConverter on it. It turns ApiHeaders.buildAuthHeaders(action, context) into a RequestHeaders and wraps the encoded parameter string in a RequestEntity. It posts for byte[] and keeps the result in a BinaryResponse<byte[]> field for onSuccess. The body is decoded with the platform default charset. Before any of that, the constructor installs a certificate through SecurityUtils and only logs a failure.

The sibling fragments and BillDeskRequestTask now use RestTemplate, HttpEntity, HttpHeaders, ResponseEntity and a shared RequestInterceptor. BillDeskRequestTask also calls the renamed certificate method. So ApiHeaders.buildAuthHeaders probably returns HttpHeaders now, and the old types stop lining up here. I will follow the sibling pattern closely rather than wrap RestTemplate behind a local adapter, because a separate shape for one task would drift from the others. I will create a RestTemplate and append String, Gson and Form message converters, the Spring counterparts of the three old ones. I will add the RequestInterceptor the other tasks register, build an HttpEntity from the string and headers, and call postForEntity for byte[]. The field becomes ResponseEntity<byte[]>, and whatever reads it in onSuccess or elsewhere needs a look.

The empty JSONException catch is a compile problem. It is a checked exception, and the new client calls in that try probably no longer declare it. The catch has to name an unchecked type, IllegalStateException, or go away. It stays first in the chain, so an IllegalStateException is still swallowed and skips the generic Exception branch. Anything else, including the RestTemplate exceptions for a non-2xx status, reaches that branch, which closes the background dialog and leaves result null. A null body would throw in new String(...) and land in the same branch. The byte[] read probably relies on the byte-array converter among RestTemplate's defaults, since appending converters does not remove them. The new R import is probably for string resources used elsewhere in the file, which still needs a look.

A test should check that the post carries the encoded parameters and the headers from buildAuthHeaders, and that the interceptor runs. It should check that the byte body comes back as the same string as before. It should also check that an error status gives a null result with the dialog dismissed.